The comparator that orders old debug log file names, newest first, takes parameters named arg0 and arg1. These names do not say which argument is which, and that makes the reversed comparison hard to check. The parameters should get meaningful names, with sorting behavior unchanged.

The anonymous Comparator in DebugLog sorts the deletedFile list by a slice of each file name. The slice starts at finalFileNameIndex and is 13 characters long, which the comment says covers the first 13 of the 14 timestamp digits. The method compares the second argument's slice against the first's, so the order comes out reversed and the newest names sort first. With parameters called arg0 and arg1, a reader has to stop and work out that the swap is deliberate, and it would be easy to "fix" it by mistake. Renaming them left and right makes the reversal plain: right is compared to left.

This is a rename only. The substring bounds, the comparison direction and the surrounding comments stay as they are, so the sort result does not change. Nothing else depends on the parameter names, because they are local to the method. I am not adding a test for the rename alone. Any existing test of the newest-first cleanup should still pass unchanged.